The composition-tracing calls in our UI components are unreadable. LastSyncTimeView and its sibling composables import ComposerKt from the y0 package and call it through terse names: K() guards the calls, W(...) opens a trace event and V() closes it. Readers can't tell these are Compose tracing hooks. Point them at the real Compose runtime tracing API with its descriptive names, and keep the behaviour unchanged.

Right now LastSyncTimeView imports ComposerKt from y0. It checks ComposerKt.K() before calling W with the key -1527503744, the changed mask, -1 and the "LastSyncTimeView (LastSyncTimeView.kt:24)" label. It checks K() again before calling V() at the end. Other components reach the same helpers as y0.o_2. These are the trace-in-progress check, the trace event start and the trace event end, just under names that hide what they do. I'm swapping the import for androidx.compose.runtime.ComposerKt and using isTraceInProgress, traceEventStart and traceEventEnd. The arguments and guard structure stay exactly as they are. The files that call y0.o_2 by full name get the full androidx.compose.runtime.ComposerKt name instead. I'm not adding a local wrapper, because the runtime already exposes these names.

Every start must still pair with an end on the same path. That includes the empty picker lambda, where start and end sit back to back, and the skipping branches, which emit neither. I'm leaving the other y0 imports, such as ComposablesKt and RecomposeScopeImplKt, for a later pass. After the change, a build should show no leftover references to y0 ComposerKt or o_2 for K/W/V. A composition trace should still show the same keys and labels with balanced begin and end events.